The Radio75580 station's playlist manager no longer matches the shared playlist loading and expansion classes that the other stations use. It still calls them by older method, state and field names, so this station cannot build or run alongside the rest. It should load a cached playlist, check its age, save it, rebuild it from the bundled track resources, and cancel pending work, all through the current playlist API. Playlist-wide information must still carry over when the playlist is rebuilt. The station should also be covered by the station jobs test like its neighbours.

Right now the manager reads the cached playlist with `loader.read`, builds it with `createPlaylist`, and writes it with `write`. On shutdown it checks `isStarted()` and sets the loader to `PlaylistLoader.State.CANCELLED`. When it rebuilds, it constructs the `PlaylistExpander` from `playlist.title`, copies `settings`, `properties`, `options` and `extras`, and calls `addTracks(...).build()`. The shared `Playlist` classes probably expose `load`, `getPlaylist`, `save`, `isPending`, a `LoaderState` enum, `name`, and `expand` now. The companion activity is being moved to the same newer names, for example `PlayerType`, `setAutoStart` and `getStreamTitle`, which fits this reading. So the fix is to bring every call site in this service onto those names. The flow itself stays the same.

I am renaming call sites rather than adding adapter methods to the shared classes. Other stations presumably already use the current names, and a shim would keep two vocabularies alive. The one change that is not a pure rename is the playlist-wide data the expander inherits. The comment says that data is copied so the rebuilt playlist keeps it, and only tracks are added. The fields to carry over are now `description`, `author`, `category` and `website`. I still need to confirm that these are all the playlist-level fields on the current class, so that a rebuild drops nothing.

The behaviour around these calls must be kept exactly. The age is computed from a timestamp taken before `load`, so a slow read does not inflate it. The playlist is used only when the loader is neither cancelled nor failed. Status moves to FRESH after `getPlaylist` and to SAVED after `save`. In the destroy path, the loader is cancelled only when the status is not SAVING and the loader is pending or running. This way an in-progress save is not aborted. The expander is cancelled when it is pending or running. The other cancel path sets `LoaderState.CANCELLED` on any non-null loader. The null checks around the resource arrays and the expander stay as they are.

For coverage, Radio75580 goes into the parameterized list in `StationJobsTest`, after Radio75578. A test should pin down a few things. A fresh cache load should yield FRESH and notify the audio service. A save should end in SAVED. Destroying the service mid-load should leave the loader CANCELLED, but not while the status is SAVING. A rebuilt playlist should keep the original description, author, category and website along with the expanded tracks.